The adapter builds the subvaloración value picker twice: once inline in the list item setup, and once in a private helper that behaves differently. The helper never records a new valoración on a task that has none yet, and updates entries without first checking that one exists. Keeping two diverging copies invites the wrong one to be used, or to be edited alone. I want one construction of this dialog that keeps the behaviour the list relies on today: pick, clear, and add when missing. I also want the view holder class's doc comment back on the class it describes.

Right now, when a subvaloración is chosen, the list item code enables the value text view, stores the value, and then builds the value dialog on the spot. It collects labels. The first is the "seleccione" string, present only when the subvaloración has values, and each value follows with its dot replaced by a comma. It fills holder.arrayTaskSubValoracionesValor and attaches a ListCallback through a final alias, holder2. The callback has three outcomes. Choosing "seleccione" clears the text and the selected value, and updates the matching entry in tareaValoraciones only if existeValoracion finds one. Choosing a real value sets the text and takes getValores().get(i - 1). It updates the matching entry if one exists, and otherwise creates a new TareaValoracionDTO and appends it.

Further down there is already a private buildValorDialog(h, valoracion) that looks meant for this job, but it does not match. Both branches fall through to one loop that updates entries whose valoración id matches, with no existeValoracion guard and no add path. Wiring the call site to that helper as it stands would lose the case where a task gets its first valoración from this dialog. Its doc comment also reads "Class which manages the view holder pattern", which belongs to ViewHolder.

So I keep the helper's signature and give it the inline body's behaviour, then have the call site assign holder.taskSubvaloracionesValorDialog = buildValorDialog(holder, valoracion). The other way round, keeping the helper's shorter callback and dropping the inline one, is tempting because it reads cleaner. It silently changes what gets saved, though, so I am not doing it. The holder2 alias goes away because the parameter is final. The valoracion the callback compares ids against becomes the argument passed in. At the call site that has to be the same outer valoracion the inline code captured, and I will check that. The "Class which manages the view holder pattern" javadoc moves back above ViewHolder, and the helper gets its own short description.

I still need to search the class for any other callers of buildValorDialog. If one exists, it would start adding entries where it used to only update. That is probably fine, but it needs a look rather than an assumption. The loop matches on valoracion.getId(), while the existence check uses holder.valoracionSeleccionada. I am carrying that over unchanged so this stays a pure consolidation. Whether those two can differ is worth checking separately.

On edge cases, the i - 1 index depends on "seleccione" sitting at position 0, and it is added exactly when the value list is non-empty. An empty list yields a dialog with no items, so no selection can reach the index. Choosing "seleccione" must still never create an entry, only clear an existing one. The label conversion keeps using toString with the dot replaced by a comma, so displayed values do not change.

A test should pin down the three callback outcomes against tareaValoraciones. Picking a value with no existing entry appends exactly one entry carrying the selected valoración, subvaloración and value. Picking a value with an existing entry updates it in place without adding. Picking "seleccione" clears the text and leaves the list size unchanged. It should also check that the dialog's items start with "seleccione" followed by the comma-formatted values.